In the case-analysis paper screen, a paragraph entry or sub-question item that comes from the question list has no collection for last-answer images. Code that reads or appends to that collection can fail or misbehave. Every item should start with an empty, usable image list.

In ZGTWZCaseVM, two loops build the content items. The paragraph loop sets `context` and gives `scoreOptions` an empty list, with a comment that paragraphs are never scored. The sub-question loop copies `lastAnswer`, `scoreOptions` (through `caseSubQuestionOptionAdape`) and `answer` from the question. Neither loop sets `lastAnswerImages`, so it keeps whatever default the content type has, probably null. The other changed files probably add image answers that read this field or append to it. I'll set `lastAnswerImages = ArrayList()` in both loops, matching how `scoreOptions` is handled for paragraphs.

Starting empty for sub-questions, rather than copying from the question, seems right only if the question data has no image field yet. That still needs a look. A test should check that both paragraph and sub-question items come out with a non-null, empty `lastAnswerImages`.